The full-screen video player has two faults. When a stream reports no known length, the progress update divides by that duration, so a duration of zero crashes the screen. Also, more videos are fetched only at one exact position near the end of the list. If the list starts short, or that one fetch fails or returns nothing, no further fetch happens and playback runs out. The progress bar should stay at zero for streams of unknown length. Near the end of the list, every step should keep asking for more, but never send two requests at once.

The progress runnable in VideoPlayActivity computes currentPosition * 100 / duration with ints. A live or not-yet-prepared stream can report a duration of zero, which throws on integer division. It can also report a negative value, which gives a meaningless negative percent. I want progress to be 0 unless duration > 0. Then a stream of unknown length shows an empty bar and the activity does not crash.

The prefetch rule is the bigger problem. All three paths that advance currentIndex (onError, onCompletion and the DPAD_RIGHT key handler) call loadMoreVideos() only when videoList.size() - 1 - currentIndex == 3. That is a single point. If the list has fewer than four items past the starting index, the check never matches. If the one request made there fails, or returns an empty list, nothing asks again and the user runs off the end. Changing the test to <= 3 makes every step inside the last stretch ask for more, which gives natural retries. I keep this cheaper than a retry timer or a separate "end reached" state.

With <= 3, the rule can fire while an earlier request is still in flight, for example when the user presses right several times quickly or when errors skip items quickly. Each request would append its results, so the same batch could land twice. I add a loadingMore field. loadMoreVideos() returns early while it is set, sets it before calling videoRepository.loadVideoList, and clears it in both onSuccess and onFailure. Clearing it on failure is essential. Otherwise one failed request would block all later fetches, which is the same dead end I am trying to remove. An empty success also clears it, so the next step tries again. The field is a plain boolean. That works only if the callbacks come back on the main thread, and I still need to check this in VideoApi. The comments on the two call sites that have them need to describe the new rule: from index 6 on for a size of 10, not exactly at 6.

Tests should pin down several things. A VideoView reporting a duration of 0 must leave the progress bar at 0 without an exception. Repeated right presses inside the last three items must send only one request while it is pending. After the stub server fails a request, the next step must request again. Video indices must step past the error or completion of the last known item cleanly.